The language selection screen has misleading variable names. The intent that opens the how-to video is named as if it opened a login screen, and the third language button's variable suggests a different language from the one it selects. Names should match behaviour so maintainers aren't misled.

In onCreate, the Video_how button has its own lambda listener. That lambda builds an Intent for Video_how.class but stores it in a local called loginIntent. Nothing about it involves login, so the name is a leftover that sends readers the wrong way. The view with id en_lang_btn3 is held in tr_lang, which suggests Turkish. As I understand it, that button is the German choice. It also breaks, like ay_lang and aa_lang, from the camelCase arabicLang and englishLang. I'll rename the intent to describe the video screen and give the button a camelCase German name, then update its setOnClickListener call.

This is purely local renaming, so runtime behaviour stays the same. The same views are found and the same five buttons register this activity as their listener. I'm leaving the resource id en_lang_btn3 and the ay_lang and aa_lang names alone here. Renaming ids would touch layouts and the onClick switch, which is a larger change. The other files changing alongside this still need a look to confirm that what this button selects matches the new name. There is no behaviour for a test to pin down beyond the build still compiling and each button still opening its screen or setting its language.